The "more" screen tests stop too early. The app-page test checks only that a browser intent is fired. It never confirms the page address actually loads. The tools test clicks only the first server tool. Tighten both, so a broken app-page link or a mislabeled or misrouted second tool is caught.

Right now the app-page test only checks two things: that the started intent is ACTION_VIEW and that its data string ends with "/page/app/1302". That would still pass if the test server had no such page. I'll open an HttpURLConnection on that exact URL and expect a 200. I'm not stubbing anything, because the point is that the served page exists. The tools test clicks position 0 and only checks that the class name starts with "cn.jaldator.music.Tools.ToolActivity". A prefix check like that can't tell which tool opened.

For the second row, I'll read the adapter item at index 1, cast it to ToolItem and assert its title is "胎儿血型计算". Then I'll click that row and assert the exact class name "cn.jaldator.music.Tools.ToolActivityXX". That ties the label to where the row goes. The test server's tool list probably has to serve that title in that order for this to pass, so the server data still needs a look.